Activities reach a shared context in several different ways. PayActivity uses AppUtils.getContext() in some places and BaseActivity.getCurrentContext() in others. Other activities also use getCurrentActivity(), currentActivity() and AppUtils.getAppContext(). Because of this, nobody can tell whether a given call wants the application context or the foreground activity, and every call site has to be checked one by one. The wanted result is one consistent pair of accessors on BaseActivity, one for the application context and one for the current activity instance. PayActivity and the other activities should use that pair everywhere, with no change in behaviour.

In PayActivity today, context-dependent calls pick their source with no clear rule. The footer_pay layout is inflated with AppUtils.getContext(). The pay-failure DialogBuilder is also created from AppUtils.getContext(). Other calls use getCurrentContext(), either unqualified or as BaseActivity.getCurrentContext(): the WebViewActivity intent for online service, the permission-denied Toast, the EasyPermissions.hasPermissions check, UserPrefs.saveAll after a successful payment, and the intent to TiliListActivity in the quit dialog. Other activities add their own variants, such as getCurrentActivity(), currentActivity() and AppUtils.getAppContext(). The problem is not one broken call but that no single vocabulary exists.

I am settling on two names on BaseActivity. getAppContext() is for places that want an application-scoped context, and getInstance() is for places that want the current activity. I am mapping each call site to the one matching what it already used: AppUtils.getContext() becomes BaseActivity.getAppContext(), and getCurrentContext() becomes getInstance(). The other option would be to move everything to the AppUtils helpers, but the activities already subclass BaseActivity, so keeping the accessors there lets unqualified calls like getInstance() work inside subclasses. I am not changing any call to use `this` or a different kind of context, so behaviour should stay as it is. That includes the dialog still being built from an application-level context, which I am keeping rather than fixing silently here.

This is a rename across the codebase, so every caller of the old names must move in the same pass. MentoringActivity, FastFabuActivity and FabuActivity need the same treatment. Those files also need their JsonCallback overrides renamed: c and b become onSuccess and onError, onRequestError and onError(Response, Throwable) become onFailure, and response.c() becomes response.body(). I probably need to search the whole project for the old accessor names and the short callback names, because every override carries @Override, so a missed one would fail to compile rather than fail quietly. I still need to check BaseActivity itself to confirm that getInstance() returns the same object getCurrentContext() did. I also need to confirm that getAppContext() is static, since it is called as BaseActivity.getAppContext().

For testing, I want to pin down that PayActivity behaves as before. The footer inflates and onlineServiceTv opens WebViewActivity with the service_link url and the 在线客服 title. A denied READ_PHONE_STATE permission still shows the toast. A granted permission still leads to submitPayment. pay_status == 1 still saves the user fields through UserPrefs. The quit dialog's positive button still starts TiliListActivity and finishes with RESULT_OK. A full build is the main guard against any leftover reference to the removed names.